Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, even though the generic return type already gives the right type. The casts clutter the code and raise redundant-cast lint warnings. The aim is tidier code with the same behavior.

In the privacy policy activity, the banner container, the WebView that loads the privacy policy asset, and the back ImageView are each fetched with findViewById and then cast to LinearLayout, WebView or ImageView. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so these casts do nothing. I'm dropping them here and in the other activities, the dialog lookups, the fragment's contentView lookups and the adapter ViewHolders. Runtime behavior should not change: a wrong ID still fails with a ClassCastException at the assignment.

I'm keeping casts where inference has no target type. One example is the argument to Glide's into, where the cast chooses the overload. That one stays. The integer casts around the bitmap-width arithmetic are redundant too, so simplifying them fits the same cleanup. No tests are needed beyond confirming that the project compiles and the screens still inflate.